The gallery path in the registration screen and the camera path in its photo subclass each carry their own copy of the code that turns the chosen bitmap into the JSON payload sent on save. The copies have already drifted: the camera path never fills `imagebytes`. A fix to the encoding could easily land in only one of them. Both paths should build the payload in one place and produce the same result for the same bitmap.

Right now, in `onActivityResult`, Register compresses `bitmap` to JPEG at quality 100 and keeps the bytes in `imagebytes`. It then Base64-encodes them with `Base64.DEFAULT` and wraps the string as a single object under "SID" in a fresh `resultArray`. Camactivity extends Register, and its result handler repeats nearly the same steps after pulling the thumbnail from the intent extras. The difference is that it encodes straight from the stream and never assigns `imagebytes`. So after a camera capture, `imagebytes` probably still holds whatever an earlier gallery pick left there, or nothing. Anything that reads it later still needs a look.

I'll move the encoding into one package-private method on Register, `encodeBitmap()`, that works on the inherited `bitmap` field. Register calls it in place of its inline block. Camactivity calls it after setting `bitmap` and before it sets the path text and clicks save, so the payload is ready when the save task runs. Putting the method on the base class fits because the subclass already shares those fields. A static helper would need the fields passed in and handed back. I'm keeping the JPEG quality, the Base64 flags and the "SID" key exactly as they are, so the bytes sent don't change in this step. Camactivity's Base64, ByteArrayOutputStream and org.json imports become unused and should go. A test should check that both paths leave a `resultArray` holding one object whose "SID" value decodes to the same bytes as `imagebytes`, and that those bytes are a JPEG of the current bitmap.